Deleting saved tabs in Settings and in the Tabs screen is unreliable. Deleting one row can drop the wrong row or crash, especially after scrolling, and "delete all" can leave old entries on screen. The lists should always match what is actually stored.

In the single-row delete handler (Settings, and the same code in Tabs), I call tabs.remove(position), then rv.removeViewAt(position), then the adapter notifications. removeViewAt takes a child index of the RecyclerView, not an adapter position. Once the list is scrolled, child 0 is no longer item 0, so the wrong view is torn out. Removing it by hand also fights the adapter's own layout and animation. The notifyItemRemoved call already does the work properly, so I drop removeViewAt rather than trying to turn the position into a child index.

In deleteall, tabs = new ArrayList<>() swaps in a fresh list. The adapter probably still holds the old one, so the screen keeps stale rows. Clearing the list in place keeps that shared reference valid. I still need to check whether anything else reassigns tabs.

A test should scroll down, tap a row past the first screen and delete it. It should then check which rows remain, both on screen and in the stored list. It should also check that "delete all" leaves the list empty.